The migration helper tests carry their own copy of the helper that lists subscribed topics as ID strings, with "+" marking ones that have notifications on. The restore tests already have the same helper. Keep a single copy so both test classes describe subscription state the same way and cannot drift apart.

MigrationHelperTest has a package-private static subscribed() that queries Topic with "subscription = 1 ORDER BY topicID". It appends "+" when notification is set. RestoreTest has a subscribed() with the same query and the same formatting; only the local variable name differs. Two copies mean an assertion format change in one class can silently diverge from the other. Since RestoreTest lives in a different package (settings) from MigrationHelperTest (util), I can't just call its package-private method. I'll make RestoreTest.subscribed() public and static-import it here.

I'll keep RestoreTest as the owner, since it is the natural home for restore-related state checks. That is simpler than inventing a new shared test utility for one method. After deleting the local copy, the ArrayList and List imports here become unused and should go. Existing assertions in MigrationHelperTest should keep passing unchanged, because the output format is identical.